The address pickers and their listeners filter area and address-list events by bare integer type codes. The two event kinds number their levels differently, so a 3 means one thing for one event and another for the other. The codes should be self-describing so readers and future edits cannot confuse them, with behaviour unchanged.

In `AreasPickerFragment`, the two `isValidEvent` overloads compare `event.type` against literals. For `AddressListsChangedEvent`, 4 means the sub-area list and 3 the district list. For `AreaChangedEvent`, 2 means sub area and 1 means district. The picker's own `mType` is also 4 or 3, so the same digits carry three meanings in one method. That invites a mistake such as checking an area event against 3, which for `AreaChangedEvent` is the polygon/address area. The same literals appear in `AddressHandler` where events are posted, and in `AddressFragment`, `PolygonPickerFragment`, `PostcodePickerFragment`, `LocationSplashPage`, `CityPickerFragment` and `CountryPickerFragment` where they are consumed. I am naming the codes on each event class instead of adding a single shared enum. Keeping them as ints scoped to their class leaves constructors and fields untouched and makes clear which numbering belongs to which event.

The `mType` comparisons stay as they are for now, because they describe the picker, not the event. Every producer and every consumer has to switch together. A test should pin that each named constant equals the old literal: country 1, city 2, district 3 and sub area 4 for list events, and district 1, sub area 2 and polygon 3 for area events. That way filtering in each picker is identical before and after.